The document exporter module registers its model classes with the runtime at startup, but it offers no microflow actions of its own, so models cannot invoke document export from a microflow. Document exporter actions should be available as microflow actions once the module starts.

In the startup path of DocumentGenerator, the runtime (MxRuntime) only gets the module's model classes via registerModelClasses(ModelClassMap.classes()). Nothing tells the runtime which microflow actions the module provides or how to build them, so a microflow that refers to a document export action has nothing to resolve to. I want a factory for this module, registered in the same spot. The runtime's registerMicroflowActionFactory takes the set of action classes the factory handles plus the factory instance. Registering next to the model classes means the actions appear at the same time as the rest of the module's setup, not lazily on some later event.

The factory class, with its static classes() listing and the action implementations, still has to be written. I also need to check how the runtime behaves if two factories claim the same class. A test should start the generator and then confirm that each listed action class resolves through the runtime to an action built by this factory.